Two names in FileData mislead readers. The flag `notifySelf` does not notify anyone. It means a copy of the file also goes to the gallery contact. `getFileType(url)` returns the kind code that the rest of the class calls "kind", and it works it out from a name or url. Both should be renamed to say what they do, and every caller updated.

Today the `notifySelf` field on FileData is documented as "A copy goes to the gallery contact too". Senders such as DeviceInfo.sendFile and the group path in MainCanvas read it to append the contact found by `Contact.findByType(8192)`. VoiceRecordScreen and CameraCanvas set it from a choice group's first option. The name suggests a notification, so I'm renaming it to `saveToGallery`. The static `getFileType(String url)` gives the same codes as `kind()`: 3 picture, 4 sound, 5 emoticon pack, 8 emoticon response, 0 other. It decides only from the extension. `kindForName` ties it to the kind vocabulary, and the class doc comment should list it beside `kind()`.

This is a pure rename, so behaviour must not shift. The copy method still has to carry the flag across. The comments in VoiceRecordScreen, MainCanvas and DeviceInfo that name the field need updating too, and so does FileEntry's icon choice. I'll probably search the project for any remaining uses of either old name before building. A test should check that a FileData with the flag set still sends to the gallery contact, and that `kindForName` still gives 3 for a png and 4 for an amr.